Every request the Android app sends to the server puts the API version as the literal "2.0". The same literal is copied into many activities and fragments. Bumping the version means editing each one and risks missing one. We want a single place that sets the version all requests report, so that it stays consistent.

This file builds the goods request from several parts: the signature from appId, appKey, nonce and timeStamp, appSystem set to "android", and version hard-coded to "2.0". The same hard-coded version appears in AddrEditActivity, ShopActivity, BeautyCarShopActivity, FragmentCenter, the two message fragments, RoutePlanActivity and others. So the value is duplicated rather than defined once. I'll put a VERSION_NUM string in the existing Constant class and have every request read it. I'm choosing Constant over ApiConfig to keep app metadata apart from credentials and URLs. The version is not part of the md5 signature, so signing is unaffected.

Here I need to import Constant and swap the literal. The other call sites need the same edit. I should grep the whole project for remaining "version", "2.0" puts, including ones named requestParams. A check should confirm VERSION_NUM still equals "2.0", so the server sees no change.